In the sharing home test class, the two start-ride tests (speed scooter and e-bike) each repeat the same setup steps word for word. These are placing the device location, opening sharing, waiting for and selecting a vehicle, tapping "Start ride", and waiting for a route. Only the vehicle name and the expected route differ. This duplication should go, so that a change to the start-ride flow needs updating in one place, while both tests keep checking exactly what they check today.

Right now `startingARideWithTheSpeedScooterOpensItsReactionTest` and `startingARideWithTheSelectedVehicleGoesThroughTheStartRideScreenAndShowsTheRide` both do the same things. They call `DeviceLocation.place(52.52, 13.40)` and `openSharing()`, then `awaitSubstring` on a vehicle label and click that node with `substring = true`. Next they scroll to and click "Start ride" and call `rule.awaitRoute`. The only differences are the label ("Speed scooter 5" vs "E-bike 3") and the route ("reactionTestRoute/{argumentPlaceholder}" vs "startRideRoute/{argumentPlaceholder}"). The e-bike test then goes further: it opens Support, waits for "Help with EB-103", presses back, and so on.

I'll pull the shared sequence into a private helper that takes the vehicle label and the route string. The scooter test then becomes a single expression calling the helper. The e-bike test calls the helper first and keeps its Support and back-navigation steps. I'm passing the route string in as it is instead of a flag that picks a route, because the two routes aren't closely related and a raw string keeps each test explicit. The helper must keep `substring = true` and the `performScrollTo()` before the click, so the behaviour stays the same. The comment above the tests still describes both paths, so it can stay above the helper. Nothing outside this class needs to change. The tests themselves are the check: both must still pass with the same assertions.